Queries submitted on the older listings screens don't always make it into the user's recent searches. The save request is tied to the listings screen, so leaving or closing that screen right after searching can drop it. Submitted queries should be recorded reliably, however quickly the user moves on, because recent searches are meant to reflect what they actually searched.

Today ListingsViewModel.saveSearchQuery launches repository.getListingResults(query = query) in viewModelScope, because the server records a recent search when it sees a listings search with that text. Both the view model's filter handling and ListingsParentFragment.onSearchSubmitted call it. The problem is that viewModelScope is cancelled when the view model is cleared. The catch block rethrows CancellationException, so the request is quietly abandoned and the query may never be recorded. I could keep the call in the view model and switch to a longer-lived scope there, but a save that has to outlive the screen belongs to the application. So I'm moving saveSearchQuery to GoldstarApplication, run through the project's async helper, with onError logging failures.

I'm also adding a setSearchQuery that takes a nullable query, so the fragment can pass filters.query directly and a null does nothing. The view model calls the application via getApplication<GoldstarApplication>(). I still need to check how async treats cancellation and errors, so failures are only logged and never crash. Tests should confirm that a submitted query is requested even after the view model is cleared, that a null query sends no request, and that a failed request is logged without throwing.